Several screens, this photo-upload fragment among them, log picked image paths and server results through an unclearly named `a` call on `Timber`. A few spots use forms like `Timber.a.a` or `b_2.a.a`. The logging should use the ordinary debug-level Timber call everywhere, with the same messages, so it is readable and consistent across the app.

In this fragment, three callbacks log through `Timber.a`: the picker result for `ivUploadCarPic45`, the `uploadFileResult` success branch, and the `activateFrontAuditResult` success branch. Each passes `GsonUtils.toJson` of its payload. It is unclear what `a` means or what level it logs at, and nearby code shows variants like `Timber.a.a` and an import of `timber.log.b_2`. Since these lines only record debug information (picked paths, upload and audit results), I'll switch each call to `Timber.d`. I'll keep the argument expressions and the code around them as they are, so the `paths.size >= 1` check, the `activateVehHeadPic` assignment and the audit gating behave the same.

The same change goes into every other file with these calls. Where the logger was imported under another name, the import becomes `timber.log.Timber`. Each replacement keeps the same message and serializer, including `toJson3` and string templates. Otherwise this becomes a rename with side effects. A planted Timber tree in a unit test could confirm that these paths now log at debug priority with the same text.